The app has no launchable activity, so opening it shows nothing of the main screen defined in the activity_main layout. There should be a main activity that shows that layout with the web view and progress bar, titled with the app name, and a test should check this.

Today AppTest only checks that the resource field names in R match their entry names. Nothing is launched, so the activity_main layout, with its webview and progressBar ids, is never shown. I plan a plain Activity subclass, MainActivity, whose onCreate only calls setContentView with R.layout.activity_main. I'm leaving out WebView loading or progress wiring for now so the screen just appears. The manifest probably still needs to declare it as the launcher and give it the app_name label, and I need to look at that.

The test should build the activity through Robolectric's buildActivity(...).setup(), which runs it through create, start and resume until it is visible. It should assert that R.id.webview is a WebView and R.id.progressBar is a ProgressBar. It should also check that the title equals R.string.app_name. That check relies on the activity's label coming from the manifest, so it also catches a missing or wrong declaration.